On the "more honeybee" screen, the share button opens the share dialog again every time the user info updates after a press, so repeated presses stack up duplicate dialogs. A null user also crashes it. Reloading the data resets the bee count to 1 and the amount to a single bee's price, discarding what the user has entered. The record list is also filled twice per load. Each press should open one dialog, and a reload should keep the user's count.

Today the share click calls `UserModel.user.observe(this, ...)` and never removes that observer. It stays registered for the activity's lifetime, so every later emission of the user shows another `ShoppingShareDialog`, and every press adds one more observer. It also uses `it!!`, which throws if the value is null. I will use an anonymous `Observer<AccountInfo>` object so that `onChanged` can call `removeObserver(this)`. Inside that object, `this` is the observer, so the dialog needs `this@MoreHoneybeeActivity` as its context. A null value simply returns and keeps waiting. That is simpler than a flag or `observeForever`, and the lifecycle binding still clears the observer if the user never arrives. Pressing twice before the user loads probably still yields two dialogs, because both observers fire on the same emission. The same fix is going into `AddHoneybeeShareRouteHandler`.

In the data subscribe, the code sets `honeybeeNum` to "1" and `money` to `beePrice`, so a refresh wipes the user's count. I will keep `number` and compute `number * beePrice`. The warehouse screen formats its amount with `FormatUtil` to 2 decimals; whether plain `toString` is acceptable here needs a look. After the if/else, an extra `Utils.setDataList(..., true, false, mEmptyData)` repeats the fill, and I will drop it. A test should cover these points: one dialog per press, no new dialog on later user updates, and a reload with count 3 keeping 3 and three times the price.